Several theme classes clear view backgrounds with a bare `setBackgroundColor(0)`. That works, but a reader has to know that 0 is fully transparent ARGB to understand it. Each of these calls should state its intent directly. Rendering must not change.

In the preview branch of CircularThemeBlue, `this.root` comes from `WallpaperFactory.build`, gets layout params for the configured width and height, and then `setBackgroundColor(0)` clears its background. The same bare zero is used for `colorDotView`, which is centred with rule 13 and then pushed apart with `setX`. Nothing is broken. The problem is only that the literal hides what it means. One sibling theme even needs a comment explaining that 0 is a transparent ARGB colour. `Color.TRANSPARENT` equals 0, so switching to it changes nothing at runtime and makes the intent clear.

I'll make the same swap in the other themes that use the zero literal, such as CircularThemeRed, SandTheme and DevicefulTheme, so they all read the same way. I'll also check that each file imports `android.graphics.Color`, probably adding the import where it is missing. The goal here is readability, not new behaviour, so I don't see a targeted test to write. A build that compiles and previews that render as before are enough.